The home screen test that seeds two saved projects, "old" and a newer one, does not reliably control their file modification times, so the ordering it depends on can come out wrong. The seeded project files should exist on disk with the intended timestamps before the home screen loads.

Right now the test builds each video with an ItemPhotoData pointing at the photo, hands it to data.saveVideoData(key, video), and then calls setLastModified on SaveProject/key.json, using 1000 for "old" and 2000 otherwise. That only works if saveVideoData has already written that exact file when setLastModified runs. My guess is that the save either runs asynchronously or writes a different path, so setLastModified acts on a file that is missing or later overwritten. setLastModified returns false on failure and the test ignores it, so the timestamps are quietly lost and ordering depends on write timing.

Instead I'll write the file myself: create the SaveProject parent directory, serialize the video with the Gson from ManagerData.Companion.buildGson() so the format matches what the app reads back, write it with Files.write, and only then set the timestamp. This takes saveVideoData's timing out of the seeding. Files may need a java.nio.file import, which I still need to check. The test should then see the newer project ahead of "old".